Several dialog buttons handled by the shared action click listener do the wrong thing. Answering the data-collection dialog on first launch should start the demo with its account, as happens when no such dialog is needed. Declining data collection on the geofence screen should switch geofencing off, not reset a list selection. Confirming in the timetable detail should clear its unsaved-changes state and refresh the affected entry. Removing a QR code should remove the item being edited and report back when done. These flows currently misbehave or leave screens out of sync.

The listener switches on an action code and casts its target to whatever the code implies. For code 3 it calls the first-launch dialog's callback with true, which only reports a result and never starts anything. The default branch, used for the geofence data-collection decline, clears the selected index of an adapter, so the geofence switch stays on after the user refuses. Code 4 hides a progress indicator on the detail fragment and calls a show-entry helper on the container. Code 5 builds the removal task from the QR edit fragment's device fragment, user, access item list, access type and tag, then sets a callback field on the task.

The cause is that the listener is wired to the wrong members. The intended effects are clear. The first-launch dialog's owner already knows how to start the demo, so I call startDemo(true) on it, the same path taken when no data-collection dialog appears. For the geofence decline I uncheck enableSwitch, which keeps the switch in step with the refusal. For code 4, "hide progress" is not the goal. Leaving the detail means its pending changes are done, so setChanges(false) is the right call, and refreshEntry rather than showEntry updates the row in the time-based list. The result callback's type becomes CallbackHolder, which still exposes target.

For the QR removal I build the task from what the QR edit fragment actually holds: its controller as the device fragment, that fragment's device and info, the originalItem being edited, the editor and context, the remove flag true, and mode 0, which removes the code as stored on the device. The result goes to resultListener, handled by MultiCallbackHandler with code 21. That handler's branch already reads h.fragment.originalItem and h.fragment.controller, so the listener and the handler agree. Other callers are moving from markChanged and direct modified writes to setChanges in the same way, and the remaining renamed members on these fragments probably need checking so that everything compiles together.

Edge cases: code 4 must stay a no-op when resultCallback is null, and the entry index is -1 when the action is no longer in the adapter, so refreshEntry has to tolerate that. Tests should pin down several things. Code 3 starts the demo with true. The default branch leaves the geofence switch unchecked. Code 4 clears changes and refreshes the right index, and does nothing without a callback. Code 5 executes a removal for the original item in mode 0, with the handler registered as its result listener.